The background-work test loops over "driver" and an empty role string, asserting that both subscribe to the drivers topic. That pins the blank-role fallback as if it were a contract. The test should cover only the explicit driver role, stay readable, and keep the other topic checks unchanged.

Right now the test runs `subscribeToRoleTopics` for "driver" and for "". It expects both to leave the drivers and shippers topics, join `tarabar_all`, and then join `tarabar_drivers`. The "driver" case is the real behaviour I care about, and the mixed-case "ShIpPeR" check above it already covers case handling. The empty string is different. It tests what happens when no role is known, and that is probably incidental rather than a promise. Keeping it in a loop also makes the assertion read as if blank and driver were equivalent by design.

I'll collapse the loop into one assertion for "driver" with the same expected list, `leaveBoth` plus "+tarabar_drivers". Everything around it stays as it is: the shipper case, the disabled, empty-token and unreachable cases, and `subscribeAllTopics`. I won't add a new expectation for a blank role in its place. If that behaviour ever needs a contract, it deserves its own named test.